The search suggestion screen no longer compiles against the current API service and adapter definitions. It still calls `suggestSearch`, `searchSong` and the `textViewType()`/`headerViewType()` helpers, and it passes a page size where the search call now expects other arguments. The screen needs to keep fetching keyword suggestions and running the song search exactly as before, so users see no change in behaviour.

Today this activity fetches suggestions through `HttpManager.api.suggestSearch(keyStr, 0)`. It adds each returned text to the adapter using `SearchSuggestSongAdapter.textViewType()`, and adds the keyword header using `headerViewType()`. A full search goes through `searchSong(searchText, 0, 0, SearchMainFragment.pageSize())`. The API interface and adapter appear to have been reshaped across the project; other callers are moving from property-style accessors to explicit getters and to renamed parameters. So these calls need to point at the current names. Suggestions now come from `getSearchSuggestion(keyStr, 0, 0)`, which takes an extra argument that I pass as 0. View types come from the adapter's `TYPE_SEARCH_TEXT` and `TYPE_SEARCH_TEXT_HEADER` constants instead of the helper functions.

The song search is the least mechanical part. `getSearchedSongsV2` takes `SearchMainFragment.logicId` and a trailing 0 where the page size used to go. I should check that this matches the fragment's own search call, so both screens query the same way, and that dropping the page size doesn't change how many results come back.

Everything else should stay as it is: disposing the previous suggestion request, adding the header before results arrive, iterating `result.texts!!`, and the loading dialog. Once these compile, a quick test should confirm that typing a keyword still shows the header first, then the text rows, and that tapping through returns songs.